The EPG code does not agree on how to represent a calendar date. Classes refer to a `CalendarDate` type imported from several different packages, so dates cannot pass between cache keys, loaders and callbacks without mismatch. Every date in the guide should use one standard date type. The subtitle request kind in `CleanCacheSuspend` also needs to use the shared content-type enum that the subtitle retry path accepts.

Today `CleanCacheSuspend` holds `date` as a `CalendarDate` from `app.epg3` and `requestVersion` as a `ChannelFilter`. Its neighbours import `CalendarDate` from `app.calendar`, `app.date`, `app.time`, `calendar` and `util`. Mode 0 loads subtitles; any other mode removes every cached EPG entry for `date`. That removal only works if the date it holds compares equal to the dates stored in the cache keys. I am moving the whole epg3 surface to threeten's `LocalDate` instead of choosing one of the `CalendarDate` variants. It is a well-known value type with proper equality, which the data-class keys such as `CacheKey`, `EpgKey` and `PreloadRequestKey` depend on. In the same pass `requestVersion` becomes `app.ui.ContentType`, to match the new `filter: ContentType` parameter of `connectionRetry`.

Everything that builds these objects has to pass `LocalDate` now. That includes `EpgFragment`, the loaders, the callbacks and the continuation slot, and the remaining callers probably need a look. One edge case is that the threeten backport has to be initialised on Android before it is first used. A test should check that a cache key built from a selected `LocalDate` is equal to the one the clean path uses, so that every entry for that date gets removed.